The factory on RegionLayout that builds a centred region layout goes by several different names across screens, and the same is true of some of the vertical and enclose helpers. This makes the code hard to read and to search. One clear, consistent name for centred-region construction is wanted everywhere, including this transactions panel, so the UI code reads uniformly.

In this panel, both pWrapper and messagePanel get spacer panels styled "LoginMarginTop". The header path adds two of them and the empty-message path adds three. Each spacer is built with RegionLayout.newLayout(). Elsewhere the same idea is spelled RegionLayout.o(), RegionLayout.centered(), or wrapCenter for wrapping a component. That is the inconsistency. A reader can't tell whether these produce different layouts or are just aliases. I'm settling on RegionLayout.center(), which is also being applied in QrCodeScreen, ForgetMeScreen and DriverLoginScreen2, so this file should follow.

The spacer count and style names stay the same here. Only the factory name changes, so layout behaviour should be identical, as long as center() really builds the same layout newLayout() did. That still needs a look. The old names need checking too: either drop them or keep them only if callers I haven't updated still use them. A compile of the whole project is the real check. A quick visual check that the transaction-period screen's spacing is unchanged would confirm it.